After creating a new receipt or editing an existing one and coming back to the receipts list, the list does not fully refresh the way it does after other changes. The related view state can stay stale. Returning from create or edit should refresh the screen consistently, so the displayed receipts always match the data.

In the result handling of ADRecibosActivity, a new receipt from the "NEW_RECEIPT" extra is inserted at position 0 of mRecibos. An edited receipt replaces the entry whose getId() matches. Both paths then call mAdapter.notifyDataSetChanged(), and the new-receipt path also calls showTotalItemsInfo. That tells the adapter to redraw, but it probably skips whatever else the activity's update() routine does, such as rebuilding a filtered or sorted view, or toggling empty-state widgets. So the screen can drift from mRecibos. I still need to check what update() does.

Rather than adding more adapter calls in each branch, I will route both paths through update() so there is one refresh path. showTotalItemsInfo stays in the new-receipt path. I need to confirm that update() does not reload mRecibos from storage and wipe out the item just inserted, and that it is safe to call on this flow.

A test should create and edit a receipt and assert that the list shows it in the right position with correct totals.